When an upgrade task finishes almost at once, its record in the shared table of running upgrade tasks (keyed by system WWN) can be left behind. The stale entry makes the system look as if an upgrade is still running. Finished tasks must always leave the table clean.

Each executor adds its entry to the static `taskMap` in `execute()` and removes it when `_run()` ends. Nothing orders the two. If the task thread starts and `_run()` finishes before `execute()` has put the entry in, the removal does nothing. The later put then leaves an entry that nothing will clear, so that WWN probably looks busy from then on. I make both `execute()` and `_run()` synchronized on the executor instance, so `_run()` cannot begin until `execute()` has returned. I also update the `taskMap` javadoc to say this.

A class-level lock would serialize every executor in the process behind one long-running upgrade. Locking on the instance only orders the two steps of one task. `_run()` holds the lock for its whole run, so I need to check that nothing else calls a synchronized method on a running executor, and that `execute()` never waits on `_run()` from another thread, which would deadlock. A test should run a task that completes immediately and confirm that no entry for its WWN remains in `taskMap`.